In the generic list adapter, when a search string is set, rows are bound only through the search-aware hook. Any subclass that overrides that hook to add highlighting then loses its normal row binding, so rows show stale or missing data while searching. Every row should always get its normal binding, with search highlighting layered on top.

Right now getView in CommonAdapter picks one path. If searchStr is non-null and non-empty it calls convertSearchStr; otherwise it calls convert. The default convertSearchStr just forwards to convert, so everything works until a subclass overrides it for highlighting and forgets to call convert itself. Because rows are recycled, that row then keeps whatever the last convert wrote. Fixing each subclass to call super or convert would spread the same duty across every adapter.

My plan is to make getView always call convert first and then convertSearchStr. I will pass an empty string when searchStr is null, so overrides never see null. The default convertSearchStr becomes a no-op. The side effect is that overrides which already call convert will now bind twice. That is harmless, but those subclasses are worth a probable look so they can drop the extra call. A test should check that a row bound while a query is set still shows its item's normal fields, and that an empty query does no harm.